Compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. Those signatures have to line up with the contract the runtime now expects. Failures in `beforeStaticConstructor` should still reach callers as a `PageException` cause, but wrapped in an unchecked exception. Every compiled component class should behave the same way here.

At present `staticConstructor` pushes a body, sets the scope mode to 0, and calls `c.beforeStaticConstructor(pc)`. On any `Throwable` it flushes and pops the body, then rethrows `Caster.toPageException(t)`. That rethrow is the only reason the method declares `throws PageException`. The `finally` block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` just returns `defaultValue` on every branch, so its `throws` clause carries no weight.

I'm dropping the checked clause from both methods. The catch block will throw `new lucee.runtime.exp.PageRuntimeException(Caster.toPageException(t))`, so the converted `PageException` survives as the cause. The flush-and-pop before the throw and the `finally` ordering don't change. I'm not swallowing or logging the error, because that would hide failures in the static constructor.

Every other compiled component page needs the same edit. The base class contract probably needs checking too, along with any callers that catch `PageException` from these methods, since they now have to unwrap the runtime exception.

Tests should check three things: a failing `beforeStaticConstructor` comes out as a `PageRuntimeException` carrying the `PageException`, the body is flushed, and the mode is restored.